In SysDataConfig, the XML building and parsing code has single-use local variables that only hold a value for one line, such as the final serialized string and the name comparison against "OTHER". They add noise. Inline them so the code reads more directly, with no change in behavior.

Two spots in SysDataConfig hold a value in a local only to use it once. The serializer stores the result of wrapping OTHERTag in the "SystemDataConfig" tag in `ret` and then returns it. The parser computes `compareTo` from `parent.getNodeName().compareTo("OTHER")` just before the try block and checks it against 0 inside. Neither local is reused, so both can be inlined. I'm keeping the `compareTo(...) == 0` form rather than switching to `equals`, so the exact condition stays the same.

Moving the call into the try changes one thing: if `getNodeName()` were to throw, the catch would now log it and the loop would continue, where before it was outside the try. DOM nodes always have a name, so this is probably harmless. "#text" nodes still fail the check and get skipped. Nothing else needs to change. A round-trip test should confirm that serializing and parsing an OTHER block still gives back the same values.